When a held resume app-open ad expires and fails to show, it stays held forever, so no resume ad ever shows again until the app restarts. Each resume manager should drop an ad that fails to show and fetch a replacement, so resume ads keep working.

Today onAdFailedToShowFullScreenContent is empty in AppOpenManagerResume and AppOpenManagerResume2. A failed ad stays in appOpenAd, isAdAvailable keeps returning true, and the fetch path probably never runs, so every later resume retries the same dead ad. The ad can't be shown again, so I'll null appOpenAd and call fetchAd() in both resume managers. AppOpenManager gets the null only, and its isAdAvailable comment should then say availability also ends when an ad fails to show. I'm also making onActivityDestroyed clear currentActivity only when the destroyed activity is the tracked one, so the destruction of some other activity can't leave show() without a target.

The test in ResumeAdTest should dismiss the dialog and idle for 5 hours so both held ads expire. Next it should check that a resume shows nothing, then idle, resume again and see the first unit's fresh ad. With that ad on screen, a resume makes the second unit's expired ad fail. After idling, one more resume should show a fresh ad for YOUR_RESUME_AD_UNIT_ID_2.